PaymentSessionState no longer lines up with the SdkStore interface it implements, so the payment module does not build. The interface now takes a ClearScope in clearData, returns typed successes from getPlanResponse and getCardsResponse, and names the pending-screen accessor differently. The order-screen response is also built through an odd constructor call. The store should match the interface exactly and build cleanly, with no change in runtime behaviour, so that callers get properly typed plan and card responses and the rest of the store wiring can move forward.

Right now PaymentSessionState overrides clearData with an SdkStore.AnalyticsEvent parameter. The interface declares clearData(ClearScope scope), so this @Override no longer matches. The method switches on ordinal() to decide how much to clear, and I'll keep that switch as it is, only retyping the parameter and local to SdkStore.ClearScope. This assumes ClearScope's constants are in the same order the existing cases expect, and I still need to check that. The override is called getNextScreen and returns pendingScreen. The interface probably declares getPreviousScreen instead, so I'll rename it to match, keep the body and leave callers to the compiler.

getPlanResponse and getCardsResponse return a raw ContentResponse.Success, while the interface now promises ContentResponse.Success<PaymentPlanBnplResponseBody> and ContentResponse.Success<ListOfCardsResponseBody>. I'll tighten the return types. Inside, the instanceof check on a raw Success still works. Because the setters stay untyped, the stored value is only typed as far as the repository's callers put in the right body. The repository now calls setPlansResponse and setSessionResponse rather than assigning properties.

When the order screen is assembled, the code calls new OrderScreenDataResponse(data, paymentPlanBnplResponseBody, false, 4, null). The trailing 4 and null are the default-argument mask and marker, and the 4 flags the third argument as defaulted, so only the first two mean anything. I'll switch to the plain three-argument constructor. I still need to confirm that a three-argument constructor is available to Java callers.

A test should cover two things. getPlanResponse and getCardsResponse should return the stored success, or null after a failure. Each ClearScope value should clear the same fields its AnalyticsEvent counterpart cleared before.